The local flag in `toO2OCouponEventStoreWrapper` is named `hasMoreDataLeft`, but it is true exactly when `maxPage == page`. That means no data is left, which is the opposite of what the name says. Rename it so it states its real meaning. Pagination behaviour must not change.

Right now `toO2OCouponEventStoreWrapper(page)` works out `hasMoreDataLeft` as `maxPage == page` and passes it straight into `isEndPage`. So it is true when the requested page is the final one. The value is correct, but the name says the opposite. Anyone reading it could think the end-page flag is inverted and "fix" it by negating it, which would break paging. The cleanest fix is a name that matches `isEndPage`, such as `isLastPage`. I don't want to negate the expression or restructure anything, because the current logic is right.

The variable is local and used only once, in the `O2OCouponEventStoresWrapper` constructor, so the rename touches nothing else. The equality check, the `storeList` built from `data`, and the returned wrapper all stay the same. No new test is needed. Any existing test that checks `isEndPage` is true when `page == maxPage` and false on earlier pages should still pass unchanged.